The view bindings for the edit screen and other screens extend `butterknife.internal.DebouncingClickListener`. That does not match the debouncing listener class the ButterKnife library provides, so these bindings are out of step with it. They need to use the library's listener so click debouncing keeps working, for example so that a double tap on submit does not send twice.

`EditView_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wires both the goods layout and `btn_submit` with anonymous subclasses that override `doClick` and forward to `target.onClickView`. The class ButterKnife's internal package offers under that role is `DebouncingOnClickListener`, probably with the same abstract `doClick(View)`. So I only swap the import and the two anonymous class types, and the bodies stay untouched. I don't add a local shim class under the old name, because that would hide the mismatch and drop the library's debounce behaviour. I still need to confirm that `doClick`'s signature matches in the library version the project pulls in.

The same rename has to happen in every other `_ViewBinding` that uses the old name, including comments that name the class. That covers ShareListView, AddParentView, ListView, AddChildView, VerifyView, and whatever else a search for `DebouncingClickListener` turns up. A test should check that each bound view still calls its click handler once per tap and that a rapid second tap is ignored.